The photo pager in the pictures gallery loads remote images through calls with unclear names like t_2.o(...).j(...).d().g(...) and a callback whose methods are just a() and b(). Nobody can tell what each step does, so the code is hard to review or change. Rewrite it against the image library's public, readable API. Behaviour must stay the same: local photos load as before, and remote photos show the thumbnail first and fall back to a scaled image if it fails. A page's pending load is cancelled when the page is removed.

The pager adapter in PicturesGalleryActivity uses imageLoader for photos that have a local file. For every other photo it goes through t_2 and e_2. As far as I can read those chains, they fetch photo.getThumbnailUrl() into photoView with some extra step in between, most likely turning off the fade. On error, b() starts a second request for photo.getScaledUrl(), sized to cacheSize by cacheSize, with one more option, most likely centerInside, and puts it into the same view. destroyItem removes the view, calls t_2's c() on it, which I take to be cancelling the request, and then calls System.gc(). None of these names say anything. The new PictureAdapter already imports com.squareup.picasso.Picasso, so the library itself is probably on the classpath and I can call it directly instead of going through these wrappers.

I'll map each call to its Picasso name: with for o, load for j, noFade for d, into with a Callback for g, resize for h, centerInside for b, into for f, and cancelRequest for c. The callback methods become onSuccess and onError, and onError keeps the scaled-URL fallback. I'm keeping the structure as it is, nested fallback and local-file branch included, so that only readability changes. Once nothing in this file uses a4 any more, its imports can go. Whether other code still uses t_2 needs a look before anyone removes it. A test should pin down three things: a failing thumbnail starts the scaled load at cacheSize by cacheSize, local files never reach Picasso, and destroyItem cancels the request for the view it removes.